The imprint screen code wraps each findViewById cast in an extra, pointless pair of parentheses when it grabs the imprint and terms-of-use TextViews. It reads as noise and may trip style checks. Tidy these assignments so they read cleanly, with the screen's behaviour left exactly as it is.

In onCreate the Imprint activity sets the imprint layout and then looks up two TextViews, imprint_tv_imprint and imprint_tv_terms_of_use. Each lookup is written as a cast wrapped in an outer pair of parentheses that does nothing. The cast already binds to the findViewById result, so the outer parentheses only add clutter. Both views then get HTML from string resources through Html.fromHtml, and that stays as it is.

I'll just drop the outer parentheses and keep the explicit (TextView) cast. Removing the cast entirely would rely on a generic findViewById, and whether the project's compile SDK supports that needs a look, so the plain cast is the conservative choice. Nothing about runtime behaviour changes, so there is no real edge case. A test hardly needs more than confirming the screen still shows styled imprint and terms-of-use text. Similar redundant casts elsewhere probably get the same cleanup.